The tab animation classes write to tab strip fields named only d, e, g and h, so it is hard to tell which is the selected position, the offset, the text colour or the icon colour. They also import a TabLayout class they never use. Give the fields meaningful names so the animation code reads clearly, and keep its behaviour exactly the same.

Right now TabColorAnimator copies this.tab into a local tabView. It then blends startColor/endColor and startIndicator/endIndicator by the animated fraction. It compares the results with tabView.g and tabView.h and writes them back only when one differs, then posts an invalidate on animation. TabFadeListener does the same kind of thing with d and e when the animation ends. These one-letter names hide what the values mean, and the class comment on TabIndicatorView has to spell them out. I'm renaming the four public fields on TabIndicatorView to selectedPosition, selectionOffset, textColor and iconColor, and dropping the single-letter notes from its comment.

Because the fields are public, every reader and writer has to move together. That includes both animators and whatever draws the view, which I still need to grep for. While I'm here I'll remove the unused TabLayout imports and the redundant local aliases, since tab is already a final field. The change-detection check and the end-of-animation reset to offset 0 must stay as they are. A test should pin down that an identical colour frame doesn't trigger an invalidate, and that ending the animation sets selectedPosition to the target and selectionOffset to zero.